The "File Entity Get" dump in DbGet fails because it runs against a store that was never opened. The argument-taking setup also skips the TFAHost field rename that the no-argument setup applies, so version-0 TFAHost records would read their password field wrongly. The dump should open the store first and read those records the way the default setup does.

Right now the "File Entity Get" branch of DbGet's main calls dumpFilesFromStoreToXML directly. That method uses store.getPrimaryIndex, but store is only assigned in setup() and its Properties overload. With no setup beforehand, store is null and the dump throws. There is a second gap. The setup that takes Properties builds its StoreConfig without mutations, so it lacks the renamer that maps version-0 TFAHost "password" to "pass". DbEnv's Properties overload has the same gap. Both setups open the same environment and EntityStore, so an opening without the renamer probably fails or misreads on old TFAHost data.

I'll call dbget.setup() in that branch just before the dump. I'll also add the same Mutations and Renamer (TFAHost, version 0, "password" → "pass") to the Properties setup, and to DbEnv's Properties setup too, so every opening of the store agrees. I'll leave out the lock timeout, which is a separate matter, and update the comments to match. A test should run the File Entity Get path from a fresh start and check that it produces XML without throwing. It should also check that a store with version-0 TFAHost records opens through the Properties setup.